The plotter chart has its own marker drawing and its own copy of the default series colours. Both repeat what the line chart already does, so the two charts can drift apart in looks. The plotter points should be drawn and coloured exactly as line chart samples are. Also, a url_S_N on a plot point beyond the sample count should still open on double-click.

LineChart.paintShape already draws the nine marker styles: circle, square or diamond, each outlined, opaque or filled. It is a protected instance method, though, and for the opaque fill it reads the chartBackground field. That ties it to a LineChart instance, which PlotterChart is not, since it extends Component. So PlotterChart keeps its own Graphics2D version built on Ellipse2D, plus a private DEFAULT_COLORS table. I could subclass or copy the code, but the simplest fix is to make paintShape public static and pass the background colour in. LineChart's own call then passes chartBackground, and PlotterChart passes its "chartbackground" colour, white by default. For the colours, Chart gets a static getDefaultColor that getSampleColor falls back on, and PlotterChart's seriesColor uses it too.

Separately, ChartApplet should grow sampleCountRead from the length of each plots_i, so that the url_S_N lookups reach every point. Tests should check that points sit at their x/y in the series colour, that a double-click opens the url of a later point, and that dragging the range adjuster hides a point.